The send pickers all share one row model named AppItem, but the media picker fills it with image and video file paths and no app at all. The name misleads anyone reading the picker code. The row type should get a neutral name that fits apps and media files alike, with no change in behaviour.

Today the shared base class casts each grid item to AppItem. It does so in onItemClick to toggle checked, in the select-all loop, and when collecting the labels of checked rows in grid order for the result intent. SelectMediaEntryActivity builds these same AppItem objects with the file path as label and no target. So the type is not really about apps. It is a generic send-picker row: label, target, checked. I could make a separate media row class, but then the base class would need a common supertype or an interface just to read checked and label. One neutrally named class, SendItem in the ui package, with the same three fields and checked starting false, is simpler.

Every reference has to move together, or the casts throw ClassCastException at run time. That covers the base class, SelectAppActivity, SelectAppItemView.bindItem, AppListCallback and the media activity. PickersTest also needs its cast updated. The old class should then probably be deleted, and that is worth checking with a project-wide search. A test should pin down that selecting the notes app still returns its package name with media type "app".